In the conversation list, a chat whose last message has no avatar attribute shows no name either. Senders leave the avatar attribute out when it is empty, so these rows lose the other party's nickname. The nickname should still show even when no avatar was sent.

For each conversation, ConversationAdapter reads the other party's details from the last message's attributes. On a received message it uses the "from" attributes, and on a sent one it uses the "to" attributes. The avatar is read first and the nickname second, both inside one try. getStringAttribute throws HyphenateException when an attribute is missing, and the catch block leaves the variables as they were. Senders drop the avatar attribute when it is empty, so the throw happens on the avatar read and the nickname is never read. The row then shows no name.

The smallest fix is to swap the order in both branches: read the name first, then the avatar. A present nickname is still read before any failure. I could wrap each read in its own try instead, but the catch already states the rule that a missing attribute keeps what was read before it. Reordering fits that rule, and I will update the comment to explain why the avatar comes last. There is still an edge case. If the nickname itself is missing, the avatar is not read either. That case is probably rare, but it is worth checking against what senders actually put on messages. A test should send or receive a message that has a nickname but no avatar attribute, then check that the conversation row shows the nickname.